MainActivity is full of bare literals where Android framework constants belong. The accelerometer is registered at rate 2, permission results are compared against -1, the API check uses 23, permissions are passed as raw strings, and visibility is set through ImageView.GONE and ImageView.VISIBLE even on a RecyclerView and an empty view. Comments have to explain what each number means, and a mistyped permission string would go unnoticed. ScheduleEditTimeView has the same habit with -1 layout params. Please replace these with the named framework constants, with no change in behaviour, so the code reads for itself.

Right now registerSensor passes the integer 2 as the sampling rate to sensorManager.registerListener, and the comment beside it says that 2 means SENSOR_DELAY_UI. checkCalendarPermission builds its permission array from the literal strings "android.permission.WRITE_CALENDAR" and "android.permission.READ_CALENDAR". It compares each checkSelfPermission result with -1 and gates requestPermissions on SDK_INT >= 23. The visibility toggles in the delayed button reveal, the edit-mode setup and updateEmptyState all go through ImageView.VISIBLE and ImageView.GONE. These work because ImageView inherits the constants from View, but they mislead when the target is recyclerView or emptyView.

None of this is a functional bug. The problem is readability and fragility. Every literal needs a comment to decode it, and the string permissions get no compile-time check against typos. The fix is to use the constants the framework already defines. That means SensorManager.SENSOR_DELAY_UI for the rate and Manifest.permission.WRITE_CALENDAR and READ_CALENDAR for the permissions. It means PackageManager.PERMISSION_DENIED for the comparison, which is already imported, and Build.VERSION_CODES.M for API 23. It means View.VISIBLE and View.GONE for visibility. The android.Manifest import has to be added. Once the constants are in place, the comments that only translated numbers can shrink. The one that says the empty-device case registers nothing stays, and so does the one that says the check returns true only when both permissions are granted.

I could pull these values out into private static finals in the activity. That would just duplicate what the SDK already names and add another place to keep in sync. Referencing the framework constants directly is simpler and clearer to anyone who knows Android.

I have to keep the logic exactly as it is. The condition stays shaped as "not (write denied or read denied)". Because PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0, substituting the constant preserves behaviour. I should not rewrite it as "both equal GRANTED" inside this cleanup, even though that reads better, because the goal is a pure rename. Request code 1 stays as it is, since onRequestPermissionsResult matches on it, and the comment tying the two together remains. The below-M path still returns false without prompting. The 100L delay in the handler is a timing value, not a framework constant, so it stays.

The same pattern exists elsewhere. ScheduleEditTimeView.initViews adds its inflated layout with new LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. That becomes LayoutParams.MATCH_PARENT in both directions, and the comment loses the parenthetical. It is probably worth a quick search of the project for other raw 8, 4, 0 visibility values or -1/-2 layout params while I'm at it. I would leave anything beyond those two classes for a separate pass.

Since every substituted constant has the same value as the literal it replaces, behaviour should be unchanged. A test should pin down the following. updateEmptyState with an empty list or a null adapter shows emptyView and hides recyclerView. A non-empty list does the reverse. Entering edit mode hides add, privacy and see buttons, and the delayed reveal shows them again. checkCalendarPermission returns true only when both permissions are granted, and on API M and above it requests both permissions with code 1 otherwise. On a device without an accelerometer, registerSensor does nothing. Robolectric can cover the permission and visibility checks. The edit-time view should still fill its parent.